The paged worklog listing reports too few pages whenever the total count isn't an exact multiple of the page size. For example, 45 worklogs at 20 per page report 2 pages, so the trailing partial page can't be reached. The page count should include that final partial page.

Right now the repository builds the Page with totalCount / pageSize as its last argument. That is integer division, so it rounds down, and the comment says so outright: 45 items at 20 per page give 2. Page numbers are treated as 1-based, so page 3 reads from offset 40. That page holds the last five worklogs, yet the reported total never includes it. Any caller that stops paging once pageNumber reaches the last argument will drop those items. When the total is smaller than one page, the count drops to zero even though items exist.

I'll switch to the usual ceiling form, (totalCount + pageSize - 1) / pageSize, rather than adding a remainder check. It stays one integer expression, and a pageSize of 0 still throws the same division failure. That failure is caught and returned, as the comment already describes. The comment needs updating to say the value rounds up, 45 at 20 gives 3. Tests should cover 45/20 giving 3, 40/20 giving 2 (an exact multiple is unchanged), 0 items giving 0, and 1 item giving 1.